Across the Robolectric activity tests, the activity under test is held in a one-letter variable named `a`. That makes the tests harder to read and scan. Rename it to a descriptive name, the same in every test, so the intent is obvious. Test behaviour must stay exactly as it is.

In UserAfkPosAdActivityTest, withNoAdToShowThePageClosesAtOnce builds a UserAfkPosAdActivity with Robolectric and stores it in `a`. It then idles the main looper and asserts two things: the ads_container has no children, and the activity is finishing. Other activity tests use the same `a` pattern, including ScaleImageViewActivityTest, MomentEditOnlineActivityTest and PayScreensTest. Where a test also holds a second screen, such as `vip` or `drawer`, the bare `a` is hard to tell apart from it. I rename `a` to `activity` everywhere. I could name each variable after its specific activity class, but one shared name is easier to apply the same way in every file and reads just as clearly.

This is purely a rename, so nothing else changes. I need to check that no test already has a local called `activity`. I also need to catch method references and lambdas that capture the variable, such as `a::isFinishing` and the getString lambda, which must become `activity::isFinishing` and use `activity`. No new test is needed; the existing assertions should pass unchanged.